The market page's 沪深 screen crashes when it is opened from a route that passes no arguments, such as the server's fragment:// link, because it expects a "name" argument. Opened that way, it should simply show the 沪深 list instead of crashing.

In `MarketNewFragment.initView` I read `getArguments().getString("name")` with no check. A fragment built from a route like a fragment:// link gets no arguments bundle, so `getArguments()` is null and the call throws before anything is drawn. Later, `name` is the key of the switches that choose `zsType`, and "沪深" maps to "s". The natural default for an argument-less open is that same 沪深 view. So I fall back to "沪深" when the bundle is null and keep reading "name" when a bundle exists. That leaves every existing caller's behaviour as it is.

While I'm in those switches, I'll write the 沪深 case labels as plain text rather than escapes. This is the same string, so the fallback visibly matches the case it relies on. A Robolectric test should open `MarketNewFragment` through a fragment:// route with no arguments. It should check that the screen comes up without throwing and asks for the "s" type.